The webview tracking code is hard to read and review because its parameter and method names say nothing. In this holder class, names like `o`, `t`, `i`…`i7`, `whiteList` and `webState` hide what the values are, and `notifyPage` suggests the page is being told something when it only applies tracking configuration. Related classes have the same problem. I want descriptive names throughout so the next person can follow the init and message flow without guessing. Behaviour must stay exactly the same, and nothing outside the class should need to know its internals changed.

Right now `WebViewHolder` uses placeholder names everywhere. `getName(Object o)` ignores its argument. `onLayoutChange` takes `i` through `i7`, although the `View.OnLayoutChangeListener` contract defines them as left, top, right, bottom and the four old values. `init` takes a list called `whiteList` and stores it in the `allowedPrefixes` field. `PageLoadedTask` reads that field through `holder.allowedPrefixes` to decide whether a loaded URL matches a prefix. `handleInit` and `handleMessage` call the per-view object `webState` and `t` while casting it to `T`, and `notifyPage` does nothing but call `config.apply(webView)`. None of this is wrong in behaviour. It just hides intent.

The fix is a rename-only pass. `getName` gets `target`, matching the sibling scanner's `getName`, which already uses it. The layout callback gets the listener's standard coordinate names. The init parameter becomes `allowedPrefixes`. Because it now shadows the field, the assignment has to be written as `this.allowedPrefixes = allowedPrefixes`. If I forget the `this.`, the field silently stays null, and `PageLoadedTask` would then dispatch loads for every URL, because a null list means no filtering. That is the one edge case worth slowing down for. `webState` and `t` both become `state`, so `handleInit`/`attachResult` and `handleMessage`/`stripCommand` read the same way. `notifyPage` becomes `applyConfig`.

I considered extracting or merging the thin wrappers, such as folding `applyConfig` into its caller or `stripCommand` into `handleMessage`. I prefer to keep the structure and only rename, so review stays trivial. `attachResult` is public and is called from `UrlCommandListener`, so only its parameter name changes and callers need no edits. Across the sibling classes, the same spirit applies. In `UrlCommandListener`, `initData` becomes `json` and the magic `63` becomes `'?'`. `PageLoadedTask`'s `flag` becomes `hadError`. `WebViewScanner` drops pointless locals such as `finalActivity`. Dropping that one is only fine if `activity` is effectively final at that point, so I'll check that it compiles. The scrambled string lookups stay untouched.

For testing, nothing new should be observable. The behaviour to lock in is that prefix filtering still works after `init`. Given a holder initialised with a non-empty prefix list and tracking enabled, a load for a non-matching URL must not dispatch, and one for a matching URL must. I'd also confirm `getName` still returns the name that was set, whatever argument is passed.